The background-music screen's view model no longer builds against the project's current shared code. The audio-link extraction call, the file download call, the song-info loader and the clip model it uses have changed shape elsewhere, so the BGM feature cannot be compiled or shipped. I want it to build again and behave exactly as before. A user pastes a link and sees "提取中...". The audio is extracted and downloaded. Its duration is read from the file when none comes back. The new clip is added to the downloaded list and still keeps its source link.

Right now, `BgmViewModel` starts an extraction through `CommonUtils.request(this, ...)` and calls `NetworkApi.instance.refreshApi.extractAudio(link)`. The download goes through `NetworkApi.instance.refreshApi.downloadFile(url)`. When the returned duration is zero, the duration comes from `SongInfoLoader.loadSongInfo(path)`. The clip is built as `ClipSongInfo(songInfo, url, link = ...)`, which leans on named and default arguments. Those entry points no longer match what the rest of the project exposes, so the file fails to build. The sibling BGM classes break the same way: `BgmLocalViewModel` has the same loader and clip-constructor calls, `BgmCutView` uses `dp2px`/`drawable`/`color` helpers, and `MediaPlayerViewModel` builds `BgmPlayerState` with named arguments.

The fix is to move to the calls that do exist. I use the `request` extension from `com.hh.teki.ext` and reach the API through `NetworkApi.refreshApi().api`, with `extractAudioUrl` and `fetchUrl`. The loader is called through `SongInfoLoader.INSTANCE`. `ClipSongInfo` gets every argument by position: the song info, url, `0L`, `false`, `false`, the link, then `0`. Named and default arguments look unavailable for it, so I can't keep the shorter form. These positional values have to match what the old defaults produced, and that still needs a look. In particular, the local view model passes `62` as the last argument while this path passes `0`, and what that field means for a downloaded clip should be checked. `BgmPlayerStateFactory.create()` stays the same as a call here, but it needs a static `create` on the factory to resolve.

A test should pin down four things. A successful extraction still keeps the link on the result. A completed download adds a `ClipSongInfo` that carries both the url and the link. A zero duration is replaced by the value read from the written file. And the whole accumulated list is posted each time, not just the new item.